In InvestsActivity, the three TextView fields for the "hot" and "thriving" sections have names that read badly and don't match the layout IDs they're bound to: txtThive (a typo of "Thriving"), txtThrivedescr and txthotdescr. The view IDs are txtThriving, txtThrivingDescr and txtHotDescr, and the sibling field is txtHot. The names should be consistent with those IDs and with each other so the code is easier to search and less error-prone. The change is a pure rename: what the screen shows for each menu item must stay exactly the same.

Right now the activity keeps four TextViews that only appear on the special-investment screens. They are txtHot, txthotdescr, txtThive and txtThrivedescr. In onCreate they are bound to R.id.txtHot, R.id.txtHotDescr, R.id.txtThriving and R.id.txtThrivingDescr. Only txtHot matches its ID. The other three mix casing styles, and txtThive drops a letter. Anyone grepping for "Thriving" finds the layout ID but not the field, which is the practical annoyance.

I'll rename the fields to match their IDs exactly: txtHotDescr, txtThriving, txtThrivingDescr. I considered shorter names or grouping the four views into an array or helper. The ID-matching names are the obvious choice because findViewById already pairs each field with a name. A helper that toggles all four at once would also remove a lot of repetition in the switch. But that changes structure, and I want this step to be behaviour-neutral and easy to review. So I'm keeping it to names only.

The menu switch has many case branches: trade, item1, item4, item5 through item12, and so on. Each one sets all four views to GONE, except item2 and item3, which set them VISIBLE. Several GONE blocks set the same view twice; txtThive, txtHot, txthotdescr and txtThrivedescr each appear twice. That's harmless, and I'll leave the duplicates alone rather than mix a cleanup into the rename. Every occurrence has to be updated, including the one in item4 after startActivity, or the file won't compile. The compiler is a good net here: any missed old name becomes an unresolved symbol, not a silent bug.

The fields are package-private, declared with no modifier. That matters because other code reads them directly. The InvestsTest helper extrasShown checks txtHot's visibility against txthotdescr, txtThive and txtThrivedescr, so it must switch to the new names at the same time. I'll search the rest of the project for the old spellings too, in case any other class or test touches them. Layout XML shouldn't need changes, since the IDs already carry the target names, but a quick search costs nothing.

The one edge case worth a thought is reflection or string-based lookups of field names, which the compiler wouldn't catch. I don't expect any in an Android activity like this, but the project-wide search for the old names will cover it. Resource IDs are untouched, so saved state keyed by view ID is probably unaffected.

For tests, the existing extrasShown helper already pins down the important invariant. All four extra views share one visibility state: visible on item2 and item3, gone everywhere else. After the rename, that test should pass unchanged in meaning, with just the new field names. If it covers item2 or item3 and at least one GONE branch such as item4, it confirms both that the bindings still point at the right views and that the rename didn't disturb the switch logic.